The `prepare` and `draw` parameters in `BugIcon` (and the other icon shapes) are named `cx` and `cy`. That suggests a centre point, but the code treats them as the top-left corner of the drawing area. Rename them so readers and callers don't mistake them for a centre.

Right now `draw` works out a uniform `scale` from `width / 512` and `height / 512`. It then translates the canvas by `cx + (width - scale*512)/2` and `cy + (height - scale*512)/2`. That centres the scaled 512-unit box inside a rectangle that starts at (`cx`, `cy`), so the two values are an origin, not a centre. The "c" prefix reads as "centre" and invites callers to pass a midpoint, which would push the icon off by half the area. A plain `x` and `y` says what the code actually does.

I'm only renaming, not changing the maths to really take a centre. Reworking the maths would change where callers' drawings land. `prepare` forwards the same values to `draw`, so both signatures change together. `LockIcon` has the same signature and the same translate, so it gets the same rename. Other `BaseShape` subclasses and `BaseShape` itself probably use the same names and still need a look. Behaviour should not change. A test can pin this down by checking that the canvas translation for a given width, height and origin matches what it was before.